The group-chat packet listener refers to Smack through short, unclear names such as `org.jivesoftware.smack.n`, `d.l`, `d.h`, `f()` and `c()`. It only builds against a matching, nonstandard copy of the library and is hard to read. It should use Smack's public API (`PacketListener`, `Packet`, `Message`, `toXML`, `getExtension`), like the rest of the XMPP code. Room messages must keep being handled exactly as they are now.

Today `MucPacketListener` implements `org.jivesoftware.smack.n` and overrides `processPacket(org.jivesoftware.smack.d.l)`. When debugging is on, it logs `packet.f()`. It checks `instanceof org.jivesoftware.smack.d.h`, then casts and calls `c("json", "wanyou.beldavio.com")` to get the `JsonPacket`. From how they are used, I read these as the listener interface, the base packet, the XML serialiser, the message class and the extension lookup. So I map them one to one: `PacketListener`, `Packet`, `toXML()`, `Message` and `getExtension(element, namespace)`.

I keep the logic exactly as it is. Non-message packets still fall through, a missing extension still gives null, and the element and namespace strings stay untouched. Those strings must match the provider registration in `MucSmackImp` and `XmppConnection`, which move to `ProviderManager.addExtensionProvider` at the same time. The `packetListener` field in `MucSmackImp` and `PacketListenerImpl` also have to switch to `PacketListener`, or the build breaks. Other callers of the short names still need a look.

A test should check three things:
- A `Message` carrying a json extension under that namespace reaches the `JsonPacket` path.
- A non-message packet is ignored.
- The debug log contains the packet's XML.